The actions modal presenter no longer builds against the contracts and types it uses. Its named arguments and accessor calls follow names that the routing, view, interactor, state and progress declarations no longer have, or never had. Examples are the follow-shops and reward-success routing calls, the QR progress modal, the analytics logging call, the modal state fields, and the interactor's permission list and points. The presenter should compile again against the current declarations. Every call should pass the same values as today, so the modal's content, navigation and analytics stay the same.

The presenter talks to its collaborators mostly through named arguments, and many of those names no longer match the declarations. The routing contract declares goToFollowShops(earnBonusPoint, title), but the presenter passes shopCount and actionTitle. Those names did not match the earlier tierId and rangeIdentifier either. goToActionRewardSuccessScreen takes title, message and rewardCardConfig, and the presenter passes voucher. openQRProgressModal takes progress, title, screenEnum and a nullable cardConfig, and the presenter passes expandableCardItem. The interactor exposes allLocationPermissionsList as a Kotlin property, yet the presenter calls getAllLocationPermissionsList(). In Kotlin that accessor form does not resolve. The same mismatch likely applies to interactor.getPoints() and view.getUiEvents(). The view contract for the mall info screen has already moved to a val uiEvents, and the actions modal view probably follows the same pattern. I still need to confirm that.

I see two ways to fix this. I could drop the named arguments and pass values by position, or I could rename parameters back in the declarations. Positional calls would hide mistakes on the next rename: initial and max could be swapped silently. The declarations are shared with other callers and implementations, so changing them would spread the break further. I keep named arguments and align every one with the current declared name. For the Kotlin properties I use property access.

The values themselves stay the same in every case. goToFollowShops still gets actionTrigger.goal and actionTrigger.title. It now receives them as earnBonusPoint and title. goal can be null, and the declared type is Int?, so nothing is forced non-null. Progress is still built from actionTrigger.progress!! and actionTrigger.goal!! after the existing null check. The constructor names are initial and max. openQRProgressModal now declares cardConfig as nullable, so passing the result of mapActionTriggerToExpandableCard(actionTrigger, true) is fine whether or not that function can return null. logClickedActionTrigger gets the trigger's type, title and screen under actionTriggerType, actionTriggerTitle and screen.

The state construction needs care. ActionsModalState's fields are pointsText, showReceiptsButton, closeButton, showTiers, showWallet and quickAccessButton. The ButtonConfig field is clickEvent, not onClickEvent. I map each old name to the field that carries the same meaning: the points string, hasReceipts(), the close button config, hasTiers(), hasWallet() and the quick-access config. The second argument of presentContent is declared as animated. It still receives interactor.isSupportLoyalty(), as the positional call elsewhere in the presenter already does. The name reads oddly for that value, and I should check how the view uses it. For now I only align the name, not the meaning.

Other places must line up too. The interactor already reads the organization through getOrganization() and exposes the permission list as a property. The view's showCheckInLongLoading now accepts a nullable message, but the presenter needs no change for that. The view and routing implementations must declare the same parameter names, because Kotlin warns about overrides that rename parameters. Once the build finishes, I should check for other call sites that use the old names.

Tests should pin down the wiring, not just the compile. Action-clicked events should log the trigger's type, title and source screen. The follow-shops route should receive the goal, including a null goal, and the title. The QR modal should receive a Progress whose initial and max come from the trigger's progress and goal. The reward-success route should get the result's title, message and voucher. The initial state should carry the formatted points text and the receipts, tiers and wallet flags reported by the interactor.